The hand-written bean definition classes label the third boolean of their protected constructor inconsistently: singleton, isSingleton, isAbstract, contextScope, requiresMethodProcessing. Some Javadoc also calls it a singleton flag. The naming should be uniform and match what the flag means, so nobody misreads it.

In $HibernateMetricsBinderDefinition the protected constructor takes (Class beanType, AnnotationMetadata annotationMetadata, boolean singleton, Argument[] constructorArguments) and passes all four unchanged to AbstractBeanDefinition's super constructor. The class comment says singleton scope comes from the javax.inject.Singleton entry in the metadata. So the name "singleton" here probably misstates what the boolean does. Sibling definitions use isSingleton, isAbstract, contextScope and requiresMethodProcessing for the same slot. I believe the base class uses this flag to say whether the bean needs reflection, which I should confirm against AbstractBeanDefinition.

I'll rename the parameter to requiresReflection everywhere and keep the value passed through untouched. Behaviour doesn't change, since only a local name differs. The public no-arg constructors and what they pass in that slot still need a look in each class. So do comments that describe the flag as a singleton or non-singleton flag, such as those on the Kafka header converter and Jasync definitions, because they would now contradict the name. A test only needs to confirm that these definitions still compile and register beans with the same scope as before.